The ad and localization helpers each expose the same behavior under several names. The rewarded-video contract has vague members like isVisible, getIndex and setListener, plus default aliases. GameUtils has many wrappers around translate and formatText, and it stores the selected language twice, in language and languageSettings. GameScreen also has showToast, which only forwards to showMessage. Callers pick names at random, so the code is hard to read, and implementers must supply members nobody needs. I want one clearly named member for each job, with every caller using it and the same runtime behavior as today.

GameScreen mixes the old and the new names. When a language is picked, it assigns the same Language object to both GameUtils.language and GameUtils.languageSettings in one chained assignment. It then builds the words and vulgar list paths from GameUtils.language.code. For ads, it checks game.history.isVisible() and shows the video through setListener. It gates saving the last reward time on game.history.getIndex() > 0. It gets strings through getString and formatString. It also keeps a showToast(String) that only calls showMessage.

The cause is alias buildup. In AdActivity, isVisible is the real video-ready check, and getIndex just returns getRewardCooldownSeconds. Meanwhile Updatable carries default methods (isVideoReady, isVideoAvailable, showRewardedVideo, showVideo) that all route back to isVisible or setListener. In GameUtils, getString, localize and getText all call translate, and format, formatString and translateWithCount call formatText. isActive and isPaused are implemented in AdActivity only as forwards to isVisible and isEnabled. They are probably unused, but I still need to check for callers before dropping them. getSelectedLanguage reads GameUtils.language even though languageSettings holds the same object.

I'll keep the descriptive names and drop the vague ones. Updatable gets isVideoAvailable, getRewardCooldownSeconds and showRewardedVideo as plain abstract members, with no defaults, and AdActivity implements those directly. I'm not keeping the old names as deprecated forwards, because that is the same clutter again. Since GameUtils.language is always set together with languageSettings, I'll drop it and keep only languageSettings. getSelectedLanguage then reads languageSettings, and the path building uses languageSettings.code. The field is typed Item, and code is read from it elsewhere, so this should compile. The chained assignment already relies on Language being assignable to Item.

The effects should be identical at each call site. getRewardCooldownSeconds() > 0 is exactly what getIndex() > 0 returned. isVideoAvailable is the old isVisible body. showRewardedVideo still sets showPending and posts the AdShowTask. The iap_error, okay, no_video and no_connection strings go through translate and formatText, which the aliases already called. The language code is still set on the object before either path is built, and the preference save order does not move.

Other files depend on the removed names and have to move in the same pass. LuckyWheelDialog calls isVideoReady and screen.showToast, so it switches to isVideoAvailable and showMessage. Anything using getHints, setHints, isLargeScreen, localizeFormat or the other translate wrappers needs a search and an update. The same goes for any other Updatable implementation, which must now supply the three renamed members. Once the defaults are gone, the compiler will flag anything I miss, which is the point of making them abstract.

For tests, I'd pin down three things. First, after choosing a language, getSelectedLanguage returns that code and the word-list paths contain it. Second, the reward time is saved only when endPanel is present and the cooldown is above zero. Third, with no video available the no_video message appears, and with one available showRewardedVideo receives the callback. A fake Updatable with controllable isVideoAvailable and getRewardCooldownSeconds would make these easy to check.